Null checks and equality comparisons in the `o` package and nearby UI code go through a local `o.NullChecks` helper whose method names differ from file to file: `checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual` and `equal`. That makes the call sites harder to read and keeps a second copy of behaviour that the Kotlin runtime already provides. These call sites, including the URI and domain-matching utilities, should use the standard Kotlin intrinsics. Null arguments should still be rejected and equality results should not change.

In this utility class, every entry point that takes a `Uri` starts by null-checking it with `NullChecks.checkNotNullParameter(uri, "")`. `matchesAnyDomain` also checks its `entries` varargs. The array-unpacking helper at the top checks both `uri` and the `String[] domains` it pulls out of `args`. On SDK levels below 27, that helper checks the result of `uri.toString()` with `checkNotNullExpressionValue` before handing it to `java.net.URI`. Host matching compares a domain's label list with `CollectionsKt.takeLast(getHostParts(uri), parts.size())` through `NullChecks.areEqual`. None of this logic is wrong. The problem is the helper it leans on.

`NullChecks` spells the same operations differently depending on the caller. Other files call `checkNotNull`, `checkParameterNotNull`, `checkExpressionNotNull` and `equal`, while this file calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already a dependency here, since this file imports `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with well-known semantics. Moving to it gives one vocabulary across the codebase. I considered renaming the `NullChecks` methods so they agree with each other, but that would keep a parallel API alive for no gain.

The mapping is mostly one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, the `toString()` result check becomes `Intrinsics.checkNotNullExpressionValue`, and every list comparison becomes `Intrinsics.areEqual`. The argument order of each `areEqual` call stays exactly as it is. The exception is the method that unpacks `args[0]` and `args[1]`. Those values come from casting array elements, not from declared parameters, so I use the general `Intrinsics.checkNotNull(uri, "")` and `checkNotNull(domains, "")` there. The message argument stays the empty string everywhere, as it is today.

I need to be careful about the exception type. If some `NullChecks` method threw something other than what the matching `Intrinsics` method throws, any caller catching a specific type would behave differently. Several of these methods wrap their bodies in `try { … } catch (Throwable thrown)`, so inside this class the type matters less. Even so, I still need to look at what `NullChecks` actually threw before relying on that. `areEqual` must keep null-safe `equals` semantics, because `takeLast` on a short host list returns the whole list. A domain with more labels than the host then compares unequal, and that result must not change. The branch that calls `areEqual` and then does `((Object) null).hashCode(); throw null;` keeps its control flow; I am only swapping the call.

Beyond this file, the same substitution applies in `TdsComponentId`, `StringTriple`, `TextEmojiIdxPair`, `VisibilityEvent`, `AgreementCheckRow` and probably more. `VisibilityEvent` also has a doc comment that names `NullChecks.equal`, and it should name `Intrinsics.areEqual` instead. Once the call sites are converted, I need to search the project for remaining references to `o.NullChecks`. If there are none, the class can probably go. Until that search is done I won't assume it is unused.

A test should pin down three things. Passing a null `Uri` to `isInvestmentUri`, `matchesAnyDomain`, or the domain-array path still throws. A host such as one with extra leading labels still matches a domain that equals its trailing labels. A domain with more labels than the host still fails to match. An equality test on `TdsComponentId` or `StringTriple` should confirm that `equals` results are unchanged after the swap.